On the agency current account report screen, running the report with a sale date filled in but no company or no agency selected fails with an error instead of telling the user what is missing. The screen should instead show an informative message asking the user to choose a company and an agency, and it should not run the report. The company list should also be available by the time the screen's bindings are read during composition, as other report screens already do. A regression test should cover running the report with no company or agency selected.

In RelatorioContaCorrenteAgenciaController, onClick$btnExecutarRelatorio checks the date fields and then reads cmbEmpresa.getSelectedItem().getValue() and cmbPuntoVenta.getSelectedItem().getValue() with no null check. An empty combo gives a null selected item, so the handler throws instead of prompting. The fix is a guard placed right before those reads. If either selected item is null, it shows Messagebox.show with a new label, relatorioContaCorrenteAgenciaController.empresaPuntoVenta.obrigatorio, titled with the report's menu label, as an information box with OK, and then returns. I check both combos in one condition with one message rather than two separate prompts. The user has to pick both anyway, and one label keeps it simple. The new label key has to be added to the label files, which I still need to look at.

The second issue is in doAfterCompose, which calls super.doAfterCompose before loading lsEmpresas from empresaService.obtenerTodos(). Bindings evaluated during compose therefore see null. The comment says this is unlike the other controllers. I swap the order so the list is loaded first, which matches how the others probably do it.

For the test in RelatoriosAD2TelaTest, I get the controller bean and set up a ZK execution with execucaoZk. I then inject a Datebox holding a start date, an empty end Datebox, an empty MyComboboxEstandar for the company, an empty MyComboboxPuntoVenta for the agency, and the three checkboxes. The ExecutionsCtrl current is cleared in a finally block so later tests are not affected. The test asserts that naTela around onClick$btnExecutarRelatorio captures exactly the new label. This pins the guard itself, not just the absence of an exception. The start date has to be set so the earlier date validation does not return first with a different message.